On the clap-to-find screen, the microphone permission dialog is wired backwards. Tapping the confirm button does nothing, and tapping cancel runs the follow-up action. Users who agree to grant microphone access therefore never reach the permission flow. The screen should behave as the buttons say: confirming continues toward the permission, and cancelling just closes the dialog. The screen also depends on helper names that are hard to follow, such as `g_2.u`, `Utils.launch` and `LazyValue`, where standard Kotlin and AndroidX calls already do the same job. It should read plainly like the other feature screens being tidied alongside it.

`requestMicPermissionAndToggle` first asks the `PermissionHelper` whether audio recording is allowed. If it is not, the method builds a `PermissionDialog` with type "RECORD_AUDIO_TYPE". It puts the no-op `UnitProvider.INSTANCE` on `onConfirm` and `CancelClickListener(this, 2)` on `onCancel`. That is the bug: positive and negative are crossed, so a user who agrees gets nothing, and a user who backs out triggers the real action. The fix is to swap the two assignments so `onConfirm` gets the listener and `onCancel` gets the no-op. The granted branch stays as it is. It still sets the switch from the stored "PREF_FIND_MY_PHONE" boolean.

The rest of the class is hard to review because of names like `g_2.u`, `LazyValue`, `Utils.checkParam`, and `Utils.launch(scope, null, 0, ..., 3)`. What they do is clear from use: a lazy holder, a null check on a binding view, and a coroutine launched in the lifecycle scope. Their names are unclear, though. I'd rather say what is meant with `LazyKt.lazy`, `kotlin.Lazy`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. The `null, 0, ..., 3` arguments probably mean "default context, default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the mask form. The launch stays tied to the lifecycle scope, so the existing comment about cancellation on destroy still holds.

The custom `PermissionContract(0)` gives way to AndroidX `ActivityResultContracts.RequestPermission`. Both launchers still share one contract and are told apart only by the `ClappyPermissionCallback` index, 0 or 1, so that comment stays accurate. The first launcher is named for the mic, but the callback it feeds probably handles the notification permission result. I'll rename the field to match, and that callback needs a look to confirm. `STABILITY` tells a reader nothing, so it becomes `REQUEST_CODE`; its value stays 0. Shared state now comes straight from `AdsHolder.getInstance()` rather than through `AdsManager`, and the preferences field is read as `sharePref`.

This touches other files. `AdsHolder` has to expose `getInstance()` and `sharePref`. `BannerAdView` has to expose `attachContainer` and `loadBanner` in place of `attach` and `load`. `PermissionHelper` moves to the `permissions` package and has to provide `hasRecordAudioPermission`. The coroutine class becomes `ServiceStateSyncJob` under `app.clap.handlers`, a name that says it keeps the switch in line with the service state. The same cleanup applies to the charger-disconnect configuration screen, the settings screen and `ClapDetectionService`. `ClapDetectionService` clears "PREF_FIND_MY_PHONE" through `sharePref` on destroy, so that field name has to match across all of them.

Edge cases: the dialog only appears when the permission is missing, so the swap cannot affect users who already granted it. The lazy controllers must still hand back one instance each. `onBeforeInflate` calls `getValue()` on the banner controller twice, once to attach the container and once to load, and relies on getting the same object. `LazyKt.lazy` defaults to synchronized initialisation, which is fine on the main thread. The native slot is still set to `Failed` right after its container and shimmer are attached. I'm keeping that behaviour as it is rather than changing it here.

A test should cover the dialog. With audio permission denied, confirming should run the `CancelClickListener` action, and cancelling should do nothing beyond closing. With permission granted, no dialog should appear, and the switch should match the stored "PREF_FIND_MY_PHONE" value. It should also check that repeated `getValue()` calls on each ad controller return the same object, and that the launched job is cancelled when the activity is destroyed.